In SparklyTypeActivity, the light sensor registration looks up the sensor manager with the bare string "sensor". That is easy to mistype and hard to search for. The lookup should use the platform's named service constant, and behaviour should stay exactly the same.

Right now registerLightSensor calls getActivity().getSystemService("sensor"), casts the result to SensorManager, and stores it before getting a default sensor and registering this as a listener. The literal works because it matches the framework's key. Nothing checks it at compile time, though, and a reader has to know the magic value. I'll switch to Context.SENSOR_SERVICE and add the android.content.Context import. I'm not going through some other accessor, because that would change more than the key. This fits the same cleanup elsewhere, where raw window flags and soft-input modes become named WindowManager.LayoutParams constants.

The constant resolves to the same key, so the cast and the returned manager don't change. The numeric arguments to getDefaultSensor and registerListener stay as they are in this pass. Whether they match the light field name and the SENSOR_DELAY_GAME comment still needs a separate look. A test should confirm that registerLightSensor still sets sensorManager to a non-null SensorManager and registers the activity as a listener.